AnalPlugDrawingView02 still posts its sampled-code payload and its "AnalPlugCancel" payload through the unclear `z30.c_2.c().l(...)` call. The sibling views and activities are moving to the standard EventBus. This view should post its payloads the same way, so subscribers keep receiving them.

This view posts a `Payload` in two places. The first is a timer task that puts a JSON string array of `codeList` under the key "AnalPlugDrawingView01", posts it, and then clears the list so each payload carries only new codes. The second is the lift branch, which posts `Payload("AnalPlugCancel")`. Both go through `z30.c_2.c().l(...)`, a name that says nothing about what it does. `AnalPlugDrawingView01` is moving from `EventDispatcher` to `EventBus.getDefault().post`, and the other screens are doing the same. So I'm changing these two calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the payload contents, the key, the timer and the clearing as they are. I'm using the fully qualified name, as the other single-line changes do, instead of adding an import.

One thing still needs checking. The subscribers for "AnalPlugDrawingView01" and "AnalPlugCancel" must be registered on the same default EventBus, or these events will be lost. A test should confirm that a sampled-code payload and the cancel payload both arrive on the default bus with the same key and string as before.